The export routine leaves its result set open after reading the records. It also keeps the output file open until the method exits, yet it logs that the file was generated before then. The file should be fully written and closed before that success message is logged, and the query's result set should be released on every path, including errors.

Right now `rs_mxrd` is declared inside the try block, so the finally block can't reach it, and nothing ever closes it. The cursor stays open until the statement or connection is cleaned up elsewhere. The writer is closed only in the finally block. That happens after the "Generate File UP to iFIS" message is logged, and a close failure there is swallowed by the empty catch. So a failed flush on close could leave a truncated file while the log reports success.

I'll hoist `rs_mxrd` out of the try, initialised to null, and close it in the finally with the same swallow-on-failure guard the writer uses. Otherwise a close error could mask an exception from the body. In the data path I'll close the writer right after the last write, before the log line, and null it so the finally doesn't close it a second time. A close failure at that point then propagates like any other write error instead of being hidden.

The zero-row path still relies on the finally to close the writer, and that is fine. Tests should check two things: the file is complete when the message is logged, and the result set is closed both after normal runs and after a mid-loop exception.